Several activities' background loaders store their network result in a local variable named "aaa", and the item-click handler here casts a value that may already be typed. The code should read clearly without changing behaviour, so later maintainers can follow it easily.

In this activity, doInBackground sets a ChannelListBean local named aaa to null. It then fills it from ItotemNetLib.getInstance(con).getContentById(params[0], 0, 10) and returns it. The IOException, TimeoutException and generic Exception branches print a stack trace, so a failure returns null. The name aaa says nothing about its role. I'll rename it to result. That is a pure rename, so the null-on-failure contract and the catch branches stay as they are.

The same placeholder appears in YouHuiTuiJianActivity and in YuEActivity's YuEBean loader, so I'll rename those too for consistency. In onItemClick, the (ChannelBean) cast on adapter.getItem(position) is probably redundant, because the adapter's getItem likely already returns ChannelBean. I still need to confirm that signature, since dropping the cast otherwise breaks compilation. Nothing behavioural changes. Checking that the project compiles, and that tapping an item still passes the right bean to nativeApp.callApp, covers it.